Implementations of the dialog result callback name the Intent parameter inconsistently: result, intent, resultIntent. Reading and searching across dialogs is harder for it. Every onResult override, and the interface declaring it, should use one common parameter name, with no change in behaviour.

The callback interface DialogResultListener declares onResult(Intent resultIntent). Its implementations pick their own names. In this fragment both overrides, the MessageDialog error path and showIngenicoDialog, call it result. Elsewhere it is intent or result. I want one name everywhere, and data is my choice. It matches the Android convention for a returned Intent. It also avoids result, which in ArmPanelFragment already names a local String taken from the extras. Renaming a parameter cannot change behaviour, because Java does not bind overrides by parameter name.

In this file neither body uses the parameter, so only the signatures change. In other files that read the Intent, such as ArmPanelFragment and MyMaintenancesFragment, every use inside the body has to be renamed along with the signature. I also need to check that the new name does not shadow or clash with a local or field called data in any of those scopes. Since nothing changes at runtime, there is nothing new for a test to pin down. A clean compile and the existing dialog flows still working is enough.